Topic flags are checked through methods named after raw bit positions, like hasFlagBit30, so code and tests that ask whether a topic is disabled or swapped don't say so. Readers have to remember what each bit means. The checks should read as what they mean.

Topic exposes hasFlagBit30 and hasFlagBit29, which mask flags with 1 << 30 and 1 << 29. The callers use bit 30 to mean "disabled". The adapter hides the pending badge and greys the state for it. The use case skips such topics when collecting pending ones. The fragment flips the popup item to "enable". The view model toggles it. The test asserts it after disabling and enabling. Nothing in those names says that, and the adapter comments still talk about "flag bit 30". I'll rename the methods to isDisabled and isSwapped and add a doc line for each saying what the bit means. The masking stays as it is, so behaviour does not change. I'm renaming instead of adding aliases so no raw-bit callers are left behind.

Every caller has to move to the new names: the adapter, the use case, the fragment, the view model, and this test. Other users of hasFlagBit29 still need a look. The test should keep pinning the round trip. Disabling sets isDisabled on the stored topic and hides pending_words. Enabling clears it and shows pending_words again.